The settings screen for image recovery, like other screens in the app, still uses explicit casts on every `findViewById` call and keeps an unused `android.net.Uri` import. These make lint and IDE warnings noisy and the setup code harder to read. The view lookups should read cleanly without the redundant casts. The stale import should go, and screen behaviour should stay exactly the same.

In `onCreate`, `SettingsActivity` looks up the toolbar, the four settings rows (`directoryLayout`, `shareLayout`, `rateLayout`, `aboutLayout`) and `directoryPath`, casting each result to `Toolbar`, `LinearLayout` or `TextView`. With a compile SDK where `findViewById` is generic, the return type is inferred from the field being assigned, so every one of these casts is redundant and lint flags them. I'll drop the casts rather than suppress the warning, because suppression keeps the clutter. Inference gives the same compile-time type, and the runtime check just moves into the implicit cast, so nothing changes in behaviour. The `android.net.Uri` import looks unused in this class, so it can go. I still need to confirm nothing else in the file references `Uri`, or the build breaks.

The same cleanup belongs in the video and audio settings screens, both `MainActivity` variants, `MyRecyclerViewAdapter`'s `ViewHolder`, and `InitialScreen`, so the code base stays consistent. Other files with the same pattern probably need it as well. One edge case is a local declared with a broader type, or a call whose result is passed straight to another call. There the cast may be needed to pick the right type. Every site here assigns to a typed field or local, so inference is enough. No new tests are needed. A successful build and an unchanged settings screen show the change is safe.